The SINAN API test covers the citizen's name, ethnicity and disability data, but not sexual orientation. A citizen's PEC sexual orientation has to reach the notification in SINAN's own vocabulary, which groups orientations differently. For example, a citizen recorded as lesbian should show up as homosexual. If this translation breaks, notifications go out with wrong or empty identification data and nothing catches it. The test should record a known orientation for the notified citizen, ask the notification query for it, and confirm it comes back as the expected SINAN value.

The test helper `atendimentoProfissional` sets up a `Cidadao` with a name, a filter name and an ethnicity reference. It also persists sociodemographic information with a visual disability. The query then checks `dadosIdentificacao { nome etniaPec { nome } }` and the disability fields in `dadosIndividuo`. Nothing sets or reads a sexual orientation, so the mapping from PEC's orientation enum to SINAN's categories has no coverage from this API test.

To cover it, I give the citizen a concrete orientation. On `Cidadao`, the orientation probably only counts when `desejaInformarOrientacaoSexual` is true. So I set that flag and `orientacaoSexualDbEnum = OrientacaoSexualDbEnum.LESBICA` inside the same `apply` block, and import the enum. I pick LESBICA rather than a value whose name matches SINAN's term. That makes the assertion check a real translation: a lesbian lands in SINAN's homosexual category, and the query should return "HOMOSSEXUAL". A short comment next to the assertion will explain why the value differs from what was stored.

On the query side, I add `orientacaoSexual` to the `dadosIdentificacao` selection and assert its text. I leave the existing assertions on name, ethnicity and disability as they are, so the new field only adds coverage. I should confirm that `orientacaoSexual` is already exposed in the GraphQL schema under that name and returns an enum as text. If it does not, this test change alone will not pass, and the field itself still needs a look.

Edge cases follow from that flag. If `desejaInformarOrientacaoSexual` were left false, the mapping would probably return null or a "not informed" value, and the assertion would fail for an unrelated reason. That is why I set both fields. The cases where the citizen declines, or where the orientation is "other", are worth testing separately later. This test pins down one clear mapping: LESBICA stored, HOMOSSEXUAL returned. It runs through the real synchronization flow, right after `sincronizarSituacaoNotificacaoSinan`.